The horizontal slider drags through a stock draggable state, so nothing can observe whether a drag is in progress. Our own slider drag state exposes that flag, but it can't be handed to the `draggable` modifier. The slider should drag through our state, so its in-progress flag is live. Dragging behaviour must stay the same: clamped offset and value callbacks.

Today `SliderValueHorizontalContent` builds its drag state with `rememberDraggableState`. Its lambda moves `rawOffset` by the delta, clamps it to `minPx`..`maxPx` and reports `scaleToUserValue` through `onValueChangeState`. `SliderDraggableState` already wraps an `onDelta` callback behind a `MutatorMutex` and carries an `isDragging` state. But it has only its own `drag` method and does not implement `DraggableState`, so `Modifier.draggable` cannot take it. I'll make it implement `DraggableState` and override `drag`. An override can't redeclare a default argument, so the `UserInput` default moves to the interface's default. I also implement `dispatchRawDelta` by calling `onDelta` directly, outside the mutex, which matches that method's contract.

In the slider I swap to a remembered `SliderDraggableState` with the same delta lambda. `rememberDraggableState` kept its lambda current for us; a plain `remember` does not. The lambda captures `minPx`, `maxPx` and `scaleToUserValue`, which probably depends on `fromEnd`, `valueRange` and `tickFractions`, so I key the remember on all of these to avoid stale bounds. A test should check three things. Dragging clamps the offset at both ends and reports the scaled value. `isDragging` is true during a drag and false after. A raw delta moves the value with no drag running.